The message detail fragment base class calls AndroidX through opaque single-letter names: `getChildFragmentManager().Y(...)`, a transaction type `u` with calls like `i()`, `n()`, `s()`, `j()`, `k()`, and helper classes named `a` in `androidx.core`. Nobody reviewing this code can tell which transaction is committed synchronously, which one tolerates state loss, or which drawable call tints. These calls should use the normal, documented AndroidX names, the same as the sibling fragments being cleaned up. Runtime behaviour must stay exactly the same.

Today this class reaches AndroidX only through names whose meaning is unclear. It registers a `ClipboardListener` with `getLifecycle().a(...)`. It finds fragments with `getChildFragmentManager().Y(tag)` and builds transactions of a type `androidx.fragment.app.u` through `getChildFragmentManager().i()`. It tints the phone icon with `androidx.core.graphics.drawable.a.r/.n` and `androidx.core.content.a.f/.d`, and it refreshes the menu with `androidx.core.app.a.q(getHostContext())`. The trouble is that `i()` on the manager and `i()` on the transaction mean different things. The three commit flavours also differ only by a letter, so nobody can check the state-loss or synchronous behaviour by reading the code.

The fix is a faithful rename, with no redesign. The lookups become `findFragmentByTag` and the lifecycle call becomes `addObserver`. `beginTransaction` returns a `FragmentTransaction`. In `addPatientInfoFragment`, `u(id, fragment, tag)` is a tagged `replace` followed by `commit`. In `hideExecutor`, `n` and `s` are `detach` then `remove`, committed with `commitAllowingStateLoss`. When the command executor starts, `e(fragment, tag)` is a headless `add` followed by `commitNow`. `U()` is `executePendingTransactions`. On the drawable side, `DrawableCompat.wrap` and `setTint` go with `ContextCompat.getDrawable` and `getColor`, and the menu refresh is `ActivityCompat.invalidateOptionsMenu`. I keep the fully qualified class names the code already uses instead of adding imports. That keeps the edit narrow and the mapping easy to check.

Choosing the right commit variant at each call site is the part I most need to get right. The executor start has to stay `commitNow`, because the comment there says the tag is what lets the `findFragmentByTag(CommandExecutor...)` lookup find a running executor. A deferred commit would open a window where a second command sees no executor. `hideExecutor` has to keep allowing state loss, because it runs after refresh, removal or navigation, possibly after the state is saved. It also keeps detach-before-remove. The patient info fragment stays an ordinary `commit`, guarded by the tag lookup so a restored fragment is not added twice.

The sibling files get the same treatment. `ComposeMessageFragment` and `OrderSigningFragment` swap `j0()` for `getActivity()`, and the three siblings, with `ConversationFragment`, use `findFragmentById`, `replace`, `remove` and `commitNow`. `hasCameraPermission` there moves to `ContextCompat.checkSelfPermission`. I still need to look at the remaining files for leftovers of the same pattern. I also need to confirm that `getHostContext()` really returns an `Activity`, since `ActivityCompat.invalidateOptionsMenu` takes one.

Edge cases need some care. When `getShouldCallMe()` is true, the phone icon still gets `call_me_tint` even when a number is present. Otherwise the link colour applies to both the text and the icon, and that split must survive. The visibility handler still closes the detail and flushes pending child transactions only when the fragment becomes hidden and has a view. Everything depends on the wrap-then-tint order staying intact and on no commit flavour being swapped.

Tests should pin down the behaviour that the rename could silently change. After a command starts, the executor must be findable by its class-name tag right away. Calling `hideExecutor` after state is saved must not throw. Calling `addPatientInfoFragment` twice must leave a single `PatientInfoFragment` in the container. The call-me icon must carry the call-me tint and the normal icon the link colour. Robolectric-style fragment tests would probably cover these most directly.